The provider fields in AppComponent have names that do not match what they hold. cameraRepositoryProvider holds device info, repositoryProvider holds Analytics, executorProvider holds the ViewModelFactory, engineProvider holds TrackApi, and networkClientProvider holds AppConfig. Anyone reading or debugging the wiring has to look at the declared type every time. The file also uses local Provider and DelegateFactory types where the rest of the project is moving to the standard javax.inject Provider and Dagger's DelegateFactory. I want the field names to say what each field holds and the imports to match the other components, with no change in behaviour.

Right now AppComponent builds its graph in the constructor. It wraps a DelegateFactory around the application, then builds a scoped Context and a scoped DeviceInfoFactory. Next come a ProviderFactory handler and a ComponentProvider over the SessionHolder. After those it builds the ViewModelFactory, TrackApi and AppConfig providers, and last it builds Analytics through AppCoreFactory, which takes a PairFactory of track API and config. The wiring is sound, but the field names point at the wrong things. A field called cameraRepositoryProvider holding DeviceInfoCollector is the clearest case. The comment about assignment order then says "repository provider" when it means the Analytics provider.

The fix is to rename each Provider field after its type. The new names are deviceInfoProvider, analyticsProvider, viewModelFactoryProvider, trackApiProvider and appConfigProvider. I'll reword the ordering comment to say "analytics provider" so it still lines up. The local variable names viewModelFactory, trackApi and appConfig are already right, so the fields simply take on the same vocabulary. I'm keeping applicationProvider, componentProvider, handlerFactory and contextProvider as they are. Their names are close enough, and renaming more would add churn for little gain.

At the same time I'm changing the imports from providers.Provider and scoping.DelegateFactory to javax.inject.Provider and dagger.internal.DelegateFactory. The other components are getting the same import change, so this keeps them consistent. ScopedProvider stays on scoping. I still need to check that ScopedProvider.wrap returns, and the factories accept, the javax Provider type, and that dagger.internal.DelegateFactory offers a matching static create(application). If either fails, the file won't compile, so that is what to verify first.

The public method repository() keeps its name because it comes from RepositoryHolder. Renaming it would ripple out to every caller. Only its body changes, to read analyticsProvider. The fields are public, though, so any outside code that reads them by the old names has to be updated too. I don't yet know whether that code exists; I need to search the project for each old name before I'm done. Assignment order must not change, because AppCoreFactory reads applicationProvider, deviceInfoProvider and handlerFactory, and those have to be assigned before it runs.

For testing, a small check should build AppComponent with a stub SessionHolder and Application. It should then confirm that repository() returns a non-null Analytics, and that two calls return the same instance, because the provider is scoped. It would also help to assert that no field is null after construction, which catches any accidental reordering. A compile of the whole module will flag any leftover reference to the old field names.